Filtering the download list recomputes the lowercased search text twice for every download it checks. On a long list this is wasted work on each filter pass, which probably runs per keystroke. The lowercase form should be computed once per pass, with matching results unchanged.

In performFiltering, the constraint becomes filterString. For each Download in downLists, the code checks three things. The category name is checked with a plain case-sensitive contains. The audio name and the audio link are both lowercased and checked with contains against filterString.toLowerCase(). That last call sits inside the loop condition, so the same lowercase string is rebuilt up to twice per item. The result never changes within one call, so I compute it once, next to filterString, as lowerFilterString. The condition then uses that value in both places.

This is not the moment to change what matches. The category check keeps comparing against the original filterString, exactly as now. The `||` short-circuiting also stays as it is. Hoisting gives the same result as calling toLowerCase() inline, so each item is kept or dropped just as before. A test should run a mixed-case query against names and links in mixed case. It should check that the filtered list matches today's output, in both content and order. It should also confirm that an empty constraint still restores the full list.